Image uploads that return Code 1 with a BusCode other than 1000 currently fire no callback, so callers wait forever with no feedback. Such results should be reported to the caller as failures. Separately, the uploader singleton should not keep an Activity alive through the context it stores.

In onSuccess, a model with getCode() == 1 calls uploadSucListener.upload only when getBusCode() is 1000. For any other BusCode it falls through without touching the listener. The existing comment even says so. That leaves callers stuck with a spinner or a pending state. The listener already has an exception method that takes a message, so I route that case to it with model.getErrorMsg(). This keeps the success contract the same: only 1000 counts as success. I'd rather do this than add a new callback, because callers probably already handle exception. I'll update the comment to match.

Also, getInstance stores mContext directly in the static field. If someone passes an Activity, it leaks. Using mContext.getApplicationContext() avoids that. A test should check that Code 1 with BusCode 1000 calls upload, and that Code 1 with any other BusCode calls exception with the error message. getErrorMsg may be null, so how callers handle a null message still needs a look.